Pressing the pay button and waiting for the outcome is written twice: once as a private helper in ShanHaiGoTest, and again inline in RunApp. Both should share one helper so that the click-and-wait behaviour is defined in a single place and cannot drift.

Right now ShanHaiGoTest has a private static pay(SecondActivity) helper. It looks up textView2, clicks button1 and calls Host.idleUntil until the activity is finishing or textView2 has text, then returns the TextView. RunApp repeats the same click and idle inline with the same condition. Host already holds the shared driving steps, such as callFromGame, openPaymentScreen and idleUntil, so a static pay helper belongs there next to openPaymentScreen. I'll keep it returning the TextView so the tests can still read the result message.

The wait condition has to stay exactly the same. A successful payment finishes the activity. A failed payment leaves the screen open and shows the failure text. If the helper waited on only one of these, one of the two paths would hang.

Moving the helper means Host gains the TextView import and ShanHaiGoTest drops it. The three payment tests call Host.pay. RunApp calls Host.pay too, but it keeps its own text reference for printing. The existing tests already cover success, failure and the closed screen, so no new test is needed.